Each game test reads the score labels and the engine's scene in its own way: private reflection helpers in some tests, and in the dual test a borrowed static from the single-player test. The tests should share one way to read the scene and the "left - right" score from any game activity, so they stop depending on each other.

Right now SinglePlayerGameDualTest calls SinglePlayerGameTest.scene(game) and SinglePlayerGameTest.score(scene), which makes one test class a utility library for another. TwoPlayerGameTest keeps its own reflective scene() helper over BaseGameActivity's mEngine, plus a score() built on its labels(). WirelessPlayTest has yet another copy that walks the first layer for ChangeableText and joins the texts with " - ". These copies are near-identical, and they can drift apart. Play already holds shared helpers such as gameView, until and frames, so it is the natural home for a scene(activity) and a score(activity). Having score take the game rather than a Scene lets callers skip fetching the scene just to read labels.

In the dual test I switch to Play.scene(game) for the top-entity checks and to Play.score(game) for the "0 - 0" and "1 - 0" asserts. The other tests drop their private copies and now-unused imports. The shared score has to find the labels the same way for every game type. For the two-player and wireless games that is probably the ChangeableText children of the scene's first child, but each caller still needs a look. The existing asserts will check whether it works.